The read buffer wrapper casts its ByteBuffer to java.nio.Buffer before calling position and flip, and it imports Buffer only for that. The casts add noise and make readers wonder why they are there. Calls should be plain, with behaviour unchanged.

Right now RDataBuffer wraps a ByteBuffer in _buffer. The position(int) method and flip() both go through a cast to Buffer, and that cast is the only reason java.nio.Buffer is imported. Every other access, such as position() and remaining(), calls _buffer directly, so the casts stand out. Such casts are usually there to bind to the Buffer method signatures rather than ByteBuffer's covariant overrides, which matters only when the code is compiled against a newer library and run on an older one. I still need to check that the project's build target and minimum runtime make that irrelevant. If they don't, calling _buffer.position and _buffer.flip directly could fail at runtime on older platforms.

Neither method uses its return value, so calling on the ByteBuffer directly changes nothing in what the wrapper does. It also lets the Buffer import go. Other files probably carry the same cast pattern and should get the same treatment, so I'll search for it. A test should write some bytes, flip, read a few, set position back, and check that remaining and the bytes read match what was written. That pins down identical behaviour across flip and position.